The row builder for account rows reaches into the finance provider through static helpers with unclear names such as access$400 and access$500. This makes the code hard to read and maintain. It should read the remaining balance and the account records from the provider directly, with the rows built staying exactly the same.

Right now FinanceProvider5 gets the balance by calling FinanceProvider.access$400 with the provider, index and accountIds. It gets the item record and the linked-account record by calling FinanceProvider.access$500 and then findItemRecord and findMeasurementRecord on the result. What these helpers do is unclear from their names. Since sumRemaining is private, the simple fix is to make it package-private in FinanceProvider and call it directly. FinanceProvider3 needs the same kind of fix for categoryNames, so that field loses its private modifier too. I'd rather do this than keep the helpers with better names, because the helpers add nothing beyond the access.

For the records, I plan to use accountCursor.findAccount and findLinkedAccount. I still need to confirm that access$500 really returns accountCursor. I also need to confirm that accountCursor is reachable from this package, and that those two methods return ItemRecord2 and LinkedAccount with the same meaning as the old calls. sumRemaining takes an int and a Collection of Transaction, so accountIds must still fit that type. A test should check that balance, counterparty label and iban for a given index are unchanged, including when no matching record exists.